In the add-contact screen, a user who has permanently denied the camera permission gets no path forward when they try to use the camera. They should be sent to the app's settings page so they can grant the permission. This behaviour should be covered by a test.

The existing tests in AddContactActivityTest launch the activity and check what gets saved to contacts. Nothing checks what happens when the camera permission is refused. The entry point probably goes through addcontact.AddContactCallback(act, 0) invoked with 1, which I take to be the camera choice, and that asks for a permission. If the answer comes back denied, the user should land on the system's application details settings instead of staying stuck. I only add a test here. The activity logic for the permanent-denial case still needs a look, to confirm it starts an intent with that action.

The test triggers the callback and idles the main looper. It reads the last requested permission from the Robolectric shadow. It then replays onRequestPermissionsResult with PERMISSION_DENIED and idles again. Finally it asserts that the next activity started for a result carries ACTION_APPLICATION_DETAILS_SETTINGS. Using the recorded request code and permissions, rather than hard-coding them, keeps the test from breaking if those values change. A first-time denial is probably indistinguishable from a permanent one under Robolectric's default rationale state.